The class we use for stored notifications is called `Category`, and the order type is `Catalogue`. Neither name says what the object holds. Anyone reading the notification code, the FCM receivers or the notification tests has to remember that a "Category" is really a notification row with a title, subtitle, timestamp, kind, document token and unread flag. Please give these model types names that match their meaning, so the notification list, the store and the tests read plainly. Behaviour must stay exactly the same.

Right now `app.model.Category` is a plain holder. It has fields `token`, `name`, `code`, a timestamp, `count`, `path` and `level`, and the constructor stores each value as given without checks. `NotificationStore.saveNotification` takes one of these. `NotificationActivity` keeps an `ArrayList<Category>` of them, and the two FCM result receivers plus `MMBCartFCMService` build them to record order and invoice notifications. The receivers also read orders back from `OrdersInfo.getOrder` as `Catalogue`. Both names are misleading, and that is the whole problem. There is no behavioural bug.

I'm renaming the class itself to `NotificationEntry` rather than wrapping or subclassing it. A second type would leave the misleading one in circulation. Field names and the constructor's parameter order stay as they are, so the store's column mapping and every call site only change the type name. Likewise `Catalogue` becomes `Order` in the receivers and the service. `OrdersInfo.getOrder`'s return type has to follow, and I still need to check the other users of `Catalogue` across the project. Every import of `app.model.Category` must go, or the build breaks. That includes `HomeActivityTest` and this notification activity test.

In this test only the type name changes. The test still saves an order row (kind 1) and an invoice row (kind 2) and expects two unread. It expects newest-first order and that an order row opens `ViewOrderActivity` with `order_token`. It also binds a kind-3 row into a reused holder and expects it to open nothing. Those assertions stay unchanged and are what pin the rename down as behaviour-neutral.